When saving the push notification settings fails, the settings tab flips each switch to the opposite of the value that was requested. As a result, a switch the user never touched can turn on and no longer match what is actually stored. After a failure, both switches should show their saved values.

In the failure branch, SettingNotiFragment sets normalNotiSwitch to !normal and notiSwitch to !disaster. That works for the switch the user just flipped, but the other switch was never part of the change. Its requested value is simply its current value, so negating it turns it on or off wrongly. The tab then disagrees with what is stored and with what it shows on reopening. I'll have the failure branch read "normal_push_setting" and "push_setting" from the setting preferences, defaulting to false, so both switches fall back to what is persisted. This avoids tracking which switch was touched. The listener is reattached right after, so probably no callback fires during the reset, but that needs a check.

The test that cancels and then fails a request currently checks only the notices switch. I'll extend it to assert that the weather switch, which was not touched, also stays off after the failure dialog. I'll rename the test to say it shows the stored switches.